The comment detail screen works, but its presenter reads as if it does something else. The activity methods it calls have names that do not match what they do: the getter for the comment adapter is called initRouter, showing the keyboard is initPush, hiding it is updateNetView, dismissing the confirm dialog is initDialogAndAnalytics, and closing the page is showLoading. The presenter's own helper that opens the delete dialog is called attachView. Anyone changing this flow has to trace each call to learn its effect. Every name should say what the method does, and the screen's behaviour must stay exactly as it is.

Today CookCommentDetailPresenter drives the screen through CookCommentDetailInfoActivity, and almost every call goes through a misleading name. initRouter returns the CommentAdapter that the presenter uses to attach the item click listener, read items and view types, get the parent comment id, and set or update the list. initPush toggles the soft keyboard and focuses the comment field. updateNetView clears focus and hides the keyboard after a comment is sent. initDialogAndAnalytics only dismisses the confirm dialog. showLoading calls finish(). The presenter's private attachView does not attach anything: it opens the delete dialog for the page's own comment. The behaviour is right. The names are wrong, and the presenter's comments have to explain what each call really does.

The cause is simple naming drift. No logic is broken. So I only rename and do not restructure. On the activity side: getAdapter, showKeyboard, hideKeyboard, dismissConfirmDialog and finishPage. In the presenter, attachView becomes showDeleteCommentDialog, and the comment on the item click listener now names showKeyboard. I considered folding the dialog dismiss and the delete call into one view method, and replacing finishPage with a plain call to finish. I decided against both. This change should alter no behaviour, and keeping the view-facing methods means the presenter still talks to the activity only through intention-revealing calls.

The renames have to land together with the activity, or nothing compiles. The activity's own callers change too. onCreate calls the adapter-building method, which becomes initData, and initInput calls showKeyboard when isPop is set. The negative button of the confirm dialog calls dismissConfirmDialog, and the recycler view getter becomes getRecyclerView. The activity's comment on ordering in onCreate has to follow the new names. initData must still run before bindViews, and the presenter must still be created last. CookBookActivity and CookBookPresenter reuse the same confusing names for unrelated work, so I'm renaming them in the same pass to keep a name like initRouter from meaning two things. Other callers of the old names in the project still need a look before I'm done.

I need to watch the edge cases where a rename could hide a mistake. With showLoading set to true in the delete callback, the page's own comment has been removed, and the page must close. finishPage keeps that. With it false, the list reloads from scratch with refresh false, which goes back through setItems. The row click still reacts only to view type 2. Your own comment goes to confirmDeleteComment and anyone else's goes to showKeyboard. The row's delete button still targets getView().commentId, not the row's comment, and I'm leaving that untouched. showKeyboard still uses the toggle, and hideKeyboard still relies on the input's window token.

The presenter keeps reading public fields like commentInput, sendButton and commentId directly. I'm leaving those alone so this stays a naming change.

A test should show that behaviour is unchanged. After a successful submit, the text is cleared, the keyboard is hidden and comments reload with refresh true through updateItems. The first load uses setItems. Clicking another user's comment shows the keyboard, and clicking your own starts the delete confirmation. Confirming the page-comment delete dismisses the dialog, calls delete with showLoading true, and finishes the activity. Beyond that, a clean build with no remaining references to the old names is the main check.